In FarmScreen, the local integer that holds the inventory list's selected position is named selectedItem. The class also has a field called selectedItem, which holds a Friend object. In the "use an inventory item" action the two meet on one line, so the field has to be reached through this. That makes the code easy to misread and easy to break during later edits. The local should get a name that says it is an index, with behaviour left exactly as it is.

Right now the action handler declares an int selectedItem in the "select gift" case. The same variable is reused in case 211, where this.selectedItem is assigned the Friend at that index before the state changes to STATE_USE_ITEM. The inventory-opening method declares its own int selectedItem as well, defaults it to 0 when nothing is selected, and focuses that entry. The only thing keeping the int and the Friend field apart is the explicit this. A reader skimming case 211 could easily take selectedItem for the field. Someone later dropping this, or adding code that means the field, would get a compile error at best, or quietly use the wrong thing.

I'll rename the local to selectedIndex everywhere it appears. That means the declaration in case 10 and its later reuse in case 211, since both live in one switch scope, plus the separate local in the inventory-opening method. I prefer this over renaming the field, which is probably used in other parts of the class and would make the change much wider. A rename of a local is purely lexical.

The logic stays exactly the same: the same bounds checks against inventory.size(), the same fallback to 0, the same focus call. The Friend field still gets its value in case 211. A test only needs to confirm unchanged behaviour. Selecting a valid inventory entry and using it should still set the field and enter the use-item state. An out-of-range index should leave pickedItem null in the gift path. Opening the inventory with no selection should still focus the first entry.